In TvFeedPagerFragment, the reactive chains that load the scoreboard config and the external UI config call methods with opaque one-letter names (z, s, x). These are hard to read and review. They should use the standard RxJava operator names, keeping the same threading and callbacks.

Right now both loaders call getScoreboardConfig() and getExternalUIConfig() on configManager. They then chain z(Schedulers.io()), s(AndroidSchedulers.mainThread()) and x(onSuccess, onError), and add the result to disposables. From the arguments, z is plainly subscribeOn, s is observeOn, and x is the two-callback subscribe. The names themselves give no hint of that, so a reader has to infer the threading from the scheduler arguments. I will rename these calls to subscribeOn, observeOn and subscribe. I won't wrap them in a helper, because the same rename is being applied across the other screens: MediaErrorFragment and AudioLoadingDialogFragment.

Behaviour must not change. The work still runs on the io scheduler, and results still arrive on the main thread before onScoreboardLoaded, logScoreboardError or onExternalUiConfigReady touch views. Both subscriptions still go into disposables. The saved "position" value is still passed through unchanged. I still need to confirm that these observable types really expose the standard names, so that it compiles. A test should pin down that both callbacks run on the main thread and that errors reach their handlers.